The timer-lap screen's binding class exposes its lap list and round picker under names that clash with the naming used elsewhere in the code. They are currently `listTimerLap` and `roundPicker`, while the calling code refers to them as `lapList` and `roundsPicker`. The screen should expose those two views under the names its callers expect, so the code compiles and reads consistently.

The underlying layout IDs must not change. That keeps the XML, and anything that looks up views by ID, working as it does now. All other fields on the binding should keep their current names.

The `TimerLapBinding` class now declares public final fields `listTimerLap` (a RecyclerView) and `roundPicker` (a NumberPicker). It fills them through its private constructor and through the `bind` path, which looks up `R.id.listTimerLap` and `R.id.roundPicker` with `ViewBindings.findChildViewById` and breaks to the missing-ID error if either is null. Related binding classes such as `HistoryBinding`, `VolumeMeterBinding` and `UpdateHistoryBinding` are getting the same kind of rename, so their field names match what callers use. Here that means `lapList` and `roundsPicker`.

I will rename only the Java-side identifiers: the two fields, the constructor parameters, the assignments, the local variables in `bind`, and the arguments passed to `new TimerLapBinding(...)`. The resource IDs `R.id.listTimerLap` and `R.id.roundPicker` stay exactly as they are. Renaming the IDs in the layout would be the more "natural" route for a generated binding, but it would spread into the XML and into any code that references those IDs. The requirement is to leave lookups untouched. Constructor parameter order has to stay the same, which puts `lapList` in the slot `listTimerLap` held and `roundsPicker` in the slot `roundPicker` held, so views cannot be passed into the wrong field.

Edge cases are few. The null checks must test the renamed locals, otherwise there would be a stale reference. The missing-ID message still comes from `id`, so it will keep reporting the real resource names. The other fields (`beadPicker`, `beadReset`, `beadSet`, `contentLayout`, `layoutBead`, `layoutRound`, `timerLapReset`, `titleTimeLap`) do not change.

Every caller still using `binding.listTimerLap` or `binding.roundPicker` needs updating. Those probably live in the timer-lap fragment or activity and still need a look. A test, or simply a build plus inflating the layout, should confirm that `lapList` is the RecyclerView with id `listTimerLap` and `roundsPicker` is the NumberPicker with id `roundPicker`. It should also confirm that binding a layout missing either view still throws the missing-ID NullPointerException.